The VPN service tests each build their own small pieces of test scaffolding. They install fake apps by hand with bare package records, drain the main looper with either `until { true }` or a private `idle()`, and advance time through `Duration` calls on the looper shadow. Other VPN test classes repeat the same pieces, and they do it inconsistently: some fake apps get a uid and an application record, others do not. I want these tests to use one shared set of device helpers, so that an installed app, a drained looper and a passage of time mean the same thing in every test. The tests' meaning should stay as it is.

Right now this test class reaches the main looper directly. It calls `shadowOf(Looper.getMainLooper()).idle()` through a private `idle()`, and it calls `idleFor(Duration.ofMinutes(2))`, `Duration.ofMinutes(3)` and `Duration.ofSeconds(11)` where the notification countdown and the reviser need time to pass. Its teardown drains pending work with `until { true }`, which is a polling helper used for a side effect. The DNS test installs `com.example.offline` and `com.example.game` as bare `PackageInfo` records: the offline one carries only a CAMERA permission, and neither has an application record or a uid. `EngineUpcallsTest` and `VpnControlsTest` each do their own variant of the same work, with hand-picked uids; `EngineUpcallsTest` installs its app inline and `VpnControlsTest` through its own local install function.

The fix is a shared testing package that models the phone the tests run on. This class will import `idle`, `install`, `log`, `shutDown`, `startVpnBehindTheCheck` and `until` from it. That import list means `log`, `shutDown`, `startVpnBehindTheCheck` and `until` currently resolve from somewhere else in the vpn test package, probably a shared file. I need to check that those older definitions go away, or the new imports will clash with them. I could instead keep a private helper in each class, as this class does with `idle()`, but that is exactly how the copies drifted apart. It is also why one test has uids and the other has none.

The shared `install` gives every app its own uid from a counter and an `ApplicationInfo` with a label, and it registers the uid with the package manager. By default the app requests INTERNET. I pass `permissions = arrayOf("android.permission.CAMERA")` for the offline app so it still requests only CAMERA and keeps the role it plays in the test. The game now picks up the default INTERNET request and a real uid, where before it had neither. I need to confirm that the whitelist assertions on `com.example.game` still hold and were not relying on the game looking like an app without network access. Teardown becomes `idle()` instead of `until { true }`. It should still drain the looper, but I should confirm that `idle()` with no argument does no more and no less than the old call did.

For the timed waits, `idle(120_000)`, `idle(180_000)` and `idle(11_000)` have to advance the main looper by the same amounts the `Duration` calls did. That means the shared `idle` takes milliseconds. If it took any other unit, the countdown assertion on `noti_vpn_pause_description` with 3, and the 11-second reviser window, would quietly test something else. Once these changes are in, the `PackageInfo`, `Looper` and `Duration` imports are no longer needed here. The local `startBehindTheCheck()` wrapper stays, but it should rely on the shared start helper.

No new test is needed for this class. Its existing assertions should keep passing unchanged. Those are the shortcut action, the pause notification text after two minutes, the "vpn start failed, not logged in" system log entry, `isRunning` becoming false, and the DNS servers and whitelist outcome. If any of them moves, the difference lies in what the shared helpers do, and that has to be resolved there rather than worked around in this test.